The listener that shows TestAdActivity's Google native ad is written against unclear short names such as k.a_2, a method e, and accessors d(), b() and c(). It is impossible to tell which is the headline, the body or the call-to-action without guessing. The listener should use the public Google Mobile Ads native-ad API and its documented names, so the code is readable and keeps working with the rest of the ad code.

Right now this listener implements k.a_2 and overrides e(k). It inflates R.layout.google_native into activity.nativeGadContainer without attaching it, and wires the headline, body and call-to-action views. It then fills them from unifiedNativeAd.d(), b() and c(), hands the ad to the view with setNativeAd, clears the container and adds the view. The behaviour is fine. The trouble is the names: the c.g.b.b.a.x.k import says nothing about what k is, and which letter returns which text is unclear.

TestAdActivity probably passes this listener into an AdLoader builder. It is moving to AdLoader, AdListener, LoadAdError and the gms InterstitialAd type, and NativeAdLoader already registers its listener through forUnifiedNativeAd. So this class has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, or it will no longer match the builder's parameter type. I'm keeping it as a separate class rather than inlining an anonymous listener the way NativeAdLoader does. The activity already imports app.nointernet.NativeAdLoadedListener, so the structure stays as it is and only the types change. The mapping follows NativeAdLoader's: d() becomes getHeadline(), b() becomes getBody() and c() becomes getCallToAction(). The inflation, the view binding and the container swap stay the same.

Other files that still use the short names have to move together, including the nointernet Facebook listener if it touches Google types, so a look across the project is needed. A test should load a native ad in TestAdActivity and check three things: the headline, body and button show the ad's own headline, body and call-to-action text, and the container holds exactly one ad view after the load.